Project home resolution in DynamicProjectContext returns the parent of the folder that matches the marker predicate rather than the matched folder itself. Home should be the matched folder, normalized, so that starting at /work/app/. or climbing up from /work/app/src both resolve to /work/app.

Today resolve takes the Optional from getFolder and maps it through Path::getParent, then calls orElseThrow. The comment there says starting at /work/app/. and matching yields /work/app. That only holds because the parent of /work/app/. happens to be /work/app. Once getFolder climbs and matches a real folder such as /work/app, getParent gives /work, which is one level too high. So the result depends on whether the start path ended in a dot segment.

I want to return the matched folder run through Path::normalize. That removes the trailing "." and gives the same home either way. Using getParent together with a special case for "." would mean keeping two paths through the code, and normalize already does this job. The behaviour when nothing matches stays the same: orElseThrow still raises NoSuchElementException. Callers that relied on the old parent-level result probably need a look. Tests should cover a match at /work/app/. and a match found by climbing from /work/app/src, and both should expect /work/app. A third test should check that no match still throws.